The digital detail pages fragment fails to build. Its inline implementation of `CALDigitalDetailPagesFragmentLogic.FragmentView` declares the months picker setter and the two bottom recycler-view adapter setters with parameter types that no longer match what the logic's view interface expects. As a result, the `@Override` methods clash with the interface.

The fragment should compile against the interface as it is declared. The screen should behave as before: the month strip is still set up from the list the logic supplies, and the all-cards and specific-card adapters are still attached.

In `CALDigitalDetailPagesFragment`, the anonymous `FragmentView` passed to `CALDigitalDetailPagesFragmentLogic` overrides three setters with parameterized types. `setMonthsScrollViewAdapter` takes `ArrayList<CALScrollSelectionItemViewModel>`. `setBottomAllCardsRecyclerViewAdapter` and `setBottomSpecificCardRecyclerViewAdapter` take `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The interface probably declares these with raw `ArrayList` and `RecyclerView.Adapter`. In that case a generic parameter is not a valid override, only a name clash with the same erasure, and the build breaks. This fits the wider generics cleanup going on elsewhere, for example the payments picker now declaring `ArrayList<String>`.

I am matching the fragment to the interface rather than the other way round. Tightening the interface to `Adapter<RecyclerView.ViewHolder>` would reject every concrete adapter typed with its own view holder, because `Adapter<SomeHolder>` is not assignable to `Adapter<ViewHolder>`. Reworking it to `Adapter<?>` would reach into the logic class and its callers. Using raw types in the three overrides keeps the change confined to this file.

The bodies need no change. `setAdapter` on both recycler views accepts a raw adapter. The raw list goes straight into the `MonthPickerLogic` constructor, which at most costs an unchecked warning there. I still need to check what element type `MonthPickerLogic` assumes, so that a raw list cannot smuggle in something unexpected.

The first check is that the project compiles. After that, the screen should still fill the month strip and pick its default month. It should also still show the all-cards list, and switch to the specific-card list when that adapter is set.